The game canvas class has a lot of dead and noisy code that hides what it actually does. There are unused imports and locals, a static block that does nothing, calls whose results are thrown away, casts to types the values already have, duplicated counter resets when a level starts, and assignments to a flag that is never read. Please tidy the class so it is easier to read and maintain. Gameplay, input handling, rendering, effect spawning and saved-record loading must behave exactly as they do now. The companion map-loading class is being tidied in the same way.

The class does a lot of work that has no effect. A static initialiser creates an Object and drops it. During setup, Math.min( boardHeight, viewWidth ) is evaluated and the result is discarded. A try block builds a packFiles array and a null packData local that nothing reads. drawSprite and drawFixedSprite both call graphics.getClipWidth() and getClipHeight() and ignore what comes back. There are unused locals too: startX in the progress bar, Object record = null in both record-store methods, and two DataInputStream input = null declarations that are assigned on the next line.

Other noise is redundant casts. screenInfo is cast to Canvas before getGameAction, and Game.instance is cast to MIDlet before getAppProperty. The cast to MIDlet is the only reason the MIDlet import exists. The camera easing casts cameraX ± speed to int, and array sizes are wrapped in extra parentheses. Dropping these casts only compiles if the declared types already match, so I need to confirm that screenInfo is declared as a Canvas, that Game.instance is typed as the MIDlet subclass, and that speed is an int. If any of these is wider, the compiler will reject the change, so I will not get a silent behaviour change.

Two spots have real semantic weight. First, both level-start paths call Block.resetCounters() twice in a row. Cutting this to one call is only correct if resetCounters is idempotent, meaning it just zeroes state and does not count or toggle anything. I need to read it before relying on that. Second, spawnEffect returns (short)(byte) slot. The doc comment already says slot never goes above 48 on the success path, and -1 comes from the else branch, so the byte narrowing can never change the value. Returning slot directly is equivalent. I will update the comment so it no longer talks about a cast.

The finishedAnim flag is assigned inside several conditions but never read. I will leave the conditions as plain calls to MapObject.animate and Effect.animate. The && short-circuit order stays the same, so animate still runs only for active, non-null entries, and for the HUD sprite before the playDirection test. The gameState == 10 branch declares its own finishedAnim, and it becomes unused, so it goes. Another branch also assigns the flag. I need to check whether its declaration is still read anywhere, and remove it if it becomes dead. For the bridge effects, I am replacing the entity temporary with a direct index into TileMap.bridgeEffects[i]. That is the same object, only looked up again.

I am choosing to delete this code rather than refactor it into helpers. The goal is readability with identical behaviour, and each deletion is local and easy to check. The companion map class gets the same treatment: merged declare-then-assign streams, trailing returns removed, a redundant long cast and a short cast dropped, and string concatenation in place of a manual StringBuffer.

A test should confirm that behaviour is unchanged. Negative key codes other than -5, -6 and -7 should still map through getGameAction. spawnEffect should return the same slot indices and -1 when everything is full. Starting a normal or random level should leave Block counters in the same state. The camera should ease by the same steps. Saved progress and settings should load with the same values, and appVersion should still come from the MIDlet-Version property.